Event handling in the voucher list screen and its sibling screens and actions switches on bare integers (1 to 5, and so on), so what each state means lives only in scattered comments. Both sides of each event should refer to meaningfully named states, which makes the handlers readable and stops poster and receiver from drifting apart.

Right now MyVoucherActivity's event handler switches on event.state with literal cases 1 through 5. VoucherAction posts those same literals: 1 when data arrives, 5 right after it on the last page, 3 for empty results or request errors, 4 when there is no network, and 2 when loading the next page. The meaning is recorded only in comments, some in Chinese, and two comments in the activity even refer to "state 3". HomeCardEvent, HomeTopEvent and RongYunTokenEvent follow the same pattern with their own numbering. I want each event class to declare named int constants and have posters and the switch refer to those names.

I'm using static final ints rather than an enum so the constructors and the public state field keep their int type and the switch cases stay compile-time constants. Each constant's value has to equal the literal it replaces, because untouched callers elsewhere may still post raw numbers. Behaviour doesn't change. A test should pin down each constant's value, for example ObtainOk as 1 and LastPage as 5, and check that the last page still produces ObtainOk followed by LastPage.